The shared view-binding field on the fragment base class is named `_binding`, with a leading underscore. That clashes with the naming used elsewhere and reads like a private backing field, yet subclasses set and read it directly. Rename it to `binding` so fragment code reads consistently.

BaseFragment2 exposes a public generic field, `_binding`, of type T extends LayoutBinding. Subclasses assign it, and the base class clears it in H() after setting S, so the fragment keeps no view references once that call runs. The underscore prefix suggests a private backing field behind a property, but nothing of that kind exists here. Every subclass simply reaches into the field. I want a plain `binding` name. A getter around a private field is another option, but it would change how every subclass assigns the binding. A rename keeps behaviour identical and only changes the name.

In this class I rename the field, update the nulling in H(), and fix the class comment that mentions it. The field is public and written by subclasses, so every fragment that touches `_binding` probably needs the same rename. I still need to search the project for remaining references. The compiler will catch any I miss. No behaviour changes, so a test should only confirm that binding is null after H().